Java code needs to create the account details screen, but the fragment only offers a Kotlin companion `newInstance`. Java callers expect to reach it through a static `factory` field with a `create` method, using the same arguments: service id, additional-account flag, hide-toolbar flag.

Today AccountDetailsFragment builds itself through the companion's `newInstance(serviceId, additionalAcc, hideToolbar)`. That method fills the arguments bundle with the SERVICE_ID, IS_ADDITIONAL_ACC and HIDE_TOOLBAR keys. The Java callers reach for `AccountDetailsFragment.factory.create(...)`, and nothing answers to that name. I could rename `newInstance` or mark it `@JvmStatic`, but that breaks the Kotlin callers or still leaves no `factory` member. So I'll add a small nested `Factory` object whose `create` just delegates to `newInstance`. Then I'll expose it from the companion as a `@JvmField val factory`, so Java sees a plain static field and no getter. Keeping one construction path means the bundle keys can't drift apart.

The same Java interop work touches other classes: their fields get `@JvmField`, and `AccountState.copy` loses its `isCreditValid` parameter, so the Java callers of `copy` need a look too. A test should check that `factory.create` produces a fragment whose arguments match what `newInstance` produces, including a null serviceId.